When an attachment download on the notice detail screen fails, the progress bar stays visible indefinitely because nobody is told about the failure. A failed download should end its progress indicator so the screen does not look stuck in a download that will never finish.

Today DownLoadFileHelper's onException callback on the DownloadRequest just removes the code's entry from fileListenerMap and says nothing to the listener. DownLoadLinstener only knows onProgress and setNameAndSize, so NoticeDetailAct has no way to learn that a download died, and its progressBar never hides. I add a failure notification to the listener interface and call it from onException before dropping the map entry, guarding against a missing listener since the entry may already be gone. The callback also has an overload taking HttpRequestParams; I route that to the same handling so neither path leaves the listener uninformed.

Both anonymous listeners in NoticeDetailAct must implement the new method, hiding progressBar on the UI thread because the failure probably arrives off the main thread. A test should open a notice whose file cannot be fetched, tap the attachment, confirm the dialog, and check the progress bar ends up not shown.